The communication preferences screen misbehaves in several ways. A mailing address with a missing city, state or zip code still counts as complete, so direct mail can be chosen without a usable address. Whenever an email passes validation, preferences are sent to the server, even if the user never pressed save. When validation fails, the progress indicator stops but the save button does not come back. The direct mail, email and SMS checkboxes stay disabled after the server replies. Each use also leaves a timer thread running. Users need the screen to stay usable and to save only when asked.

In the address check, valueAddress combines isStringValid on firstName, lastName, stAddress and zipCode. But zipCode is built as city + ", " + state + " " + zipcode, so it always contains text. Even with every part missing it reads like "null, null null", and isStringValid never rejects it. Only the first three fields can make valueAddress false. I'll keep zipCode for display and check LocalDb.getCity(), getState() and getZipcode() one by one with isStringValid. I'll reword the comment so it no longer claims that only the first three fields matter.

In the email validation callback, the valid branch calls updateCommunicationPref() every time, so a plain validation pass starts a save. I'll gate that call on progressImg being VISIBLE. A visible spinner probably means the user pressed save and is waiting, so that seems the best signal available without adding a new flag. In the error branch only anim.stop() runs. I'll call resetProgressBar() there instead, which the handler comment says brings the save button back. The existing anim != null guard stays.

The delayed-message helper creates new Timer(false). That is a non-daemon timer that is never cancelled, so its thread stays alive after the task runs. I'll make it final and call t.cancel() at the start of run(). The task is already running at that point, so this is a one-shot cleanup that doesn't drop any pending work. In the response handler, resetProgressBar() runs for every msg.what, including unknown codes. Re-enabling checkDirectMail, checkEmail and checkSms right beside it means every reply frees them. Where they get disabled still needs a look.

Tests should check these cases. An address with an empty or null city, state or zip leaves valueAddress false. A validation pass with the spinner hidden sends nothing. A failed validation restores the save button. Any handler message re-enables all three checkboxes.